The banner rotation loop in AdBannerManager relies on fields named `h` and `run`. These names say nothing about what they hold. `run` also reads like the `run()` method of the Runnable it holds. Anyone reading the pause, resume and visibility code has to look back at the declarations to follow the loop. Give them clear, descriptive names, and leave behaviour exactly as it is.

Right now AdBannerManager has a `Handler h` and a `Runnable run`. The runnable calls `rotate()` and then reposts itself on `h` every `rotateIntervalMs`. The stop path, the resume path (which rotates once at once and then posts), and `onVisibilityChanged(false)` all go through these two fields, with `h.postDelayed` and `h.removeCallbacks(run)`. A single letter for the handler and a field that shares its name with the method it contains make each call site harder to read. I'll rename them to `handler` and `rotation`. The new names describe their roles and don't clash with `run()`. This is a pure rename. Inside the runnable, `this` still refers to the same object, so the self-reposting is unchanged.

Every reference has to move together: the declaration, the repost inside `run()`, the `removeCallbacks` in the stop path, the `postDelayed` in the resume path, and the `removeCallbacks` in the hidden-visibility branch. If the fields are package-private, other classes in the package could probably touch them, so I still need to search for `.h` and `.run` uses before renaming. A test should pin down that stopping, or hiding via visibility, removes the pending rotation, and that resuming schedules exactly one.